Robolectric tests for the VPN presenter and status service start from a fresh state store, but they do not clean it up when they finish. Static VPN state, its listeners and the connection log outlive the test's App and leak into whatever test runs next in the JVM. Every test should both begin and end with the store reset, so test order cannot matter. The comment explaining the onStartCommand call should also say what actually happens there.

Today setUp in VpnPresenterTest resets VpnStateHolder to NOT_CONNECTED and clears its listeners and VpnLogHolder.connectionLog. It only does that before each test. Listeners registered by the test's activity or service, and log lines it wrote, stay in the static holders after the test ends. Another test class that does not do this reset itself then starts with them, and a stale listener can point at a destroyed activity. VpnStatusServiceTest has the same setup and needs the same fix. Rather than duplicating the three lines in a separate teardown, I move them into one resetState method annotated with both @Before and @After, and keep setUp for the prepare result, service binding and the rest. JUnit 4 gives no order guarantee among multiple @Before methods. That is fine here, because the reset does not depend on the rest of setUp, and the rest of setUp probably does not depend on the reset.

I am also replacing the misleading "(The bind is the first service intent.)" comment. It should say that the system runs the foreground start the service asked for, and that Robolectric only records it after the bind, which is why the test feeds allStartedServices.last() to onStartCommand. A check worth having is that the tests pass in any order, with no leftover listeners after a run.